When a designer's picture upload fails, the designer screen stays silent, and the user never finds out that the send did nothing. A failed upload should reach the screen so it can tell the user. That failure path also needs test coverage.

Today HttpMultipartPost6.onPostExecute only posts the 800 message to its handler when the result is non-null. A failed upload returns null, so the caller never hears back and can't show an error. The fix is to send the message every time and let the caller treat a null obj as a failure, presumably with the "图片上传失败" toast. Handlers that read message.obj probably need a check that they don't assume it is a String. Thread.interrupted() now runs on both paths.

To test this, ProOrdersTest has to be able to make an upload fail. The simplest way is to delete the picked temp file before sending. Right now the pick helper in OrderFlows creates that temp file and then discards it, so I'll have pick return the File. Callers that don't need it can ignore the return value, so they keep working unchanged. The test should delete the file and check that the failure toast appears. It should then recreate the file and confirm the normal send still finishes the activity and adds a file on the server.